On Android 14 and newer, registering the verification-code broadcast receiver in the register-code screen throws, because a runtime-registered receiver must state whether it is exported. The screen should register the receiver without crashing on new Android versions and keep working on older ones.

Right now registerCodeReceiver builds an IntentFilter for "UPDATE_CODE" and calls getActivity().registerReceiver(codeReceiver, filter) with no flags. Apps that target Android 14 or newer must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast, or the call throws a SecurityException. The export flags were introduced in API 33, so older devices have no three-argument form to call. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, since "UPDATE_CODE" is probably sent from inside the app. On older versions I keep the old two-argument call. That means adding the android.os.Build import.

The code inside this fragment is the only place I'm touching. I still need to check who sends "UPDATE_CODE". If it comes from another app or a system component, NOT_EXPORTED would quietly drop it, and I'd need RECEIVER_EXPORTED instead. ContextCompat.registerReceiver would remove the version branch, but it depends on the support library version, which I'd have to check. A test should confirm that registration doesn't throw on API 34 and that an in-app "UPDATE_CODE" broadcast still reaches codeReceiver on both new and old API levels.